Code that takes or holds a fragment manager declares it with the opaque type name `androidx.fragment.app.e`, which says nothing about what it is. I want these declarations to use the readable `FragmentManager` type. The slot search in `isSlotFree` and the other callers should keep behaving exactly as they do now.

`isSlotFree` takes a manager typed as `androidx.fragment.app.e`, walks the list from `manager.c.u()`, and recurses into a fragment's child manager from `fragment.D()`. A false result from a nested manager does not stop the loop; it moves on to the next sibling. The unclear type name is the only problem here. Everywhere it appears it is used as a fragment manager, so I retype the parameter and the local `childManager` as `androidx.fragment.app.FragmentManager` and leave the member calls alone.

Every caller and related declaration has to move with it: the pager adapters, the dialog helpers, the cast in `DispatchTask4`, and the Kotlin call that goes through `e.H(view)`. That call becomes `FragmentManager.findFragment<Fragment>(view)`, and I still need to confirm that it resolves to the same helper. I also need to check that `D()` and `G()` return the renamed type everywhere. Compiling the project is the main check. A test on `isSlotFree` with nested child managers should pin down that the result is unchanged.